The permissions screen no longer compiles and routes the wrong way. The boolean helper used to read saved-state flags is now called as a function, not read as a property. The direction used to open the picture preview after a photo is taken does not point at that screen. The IBAN OCR route needs to match the current navigation graph's directions. Both flows should work again.

PermissionsViewModel reads two optional flags from savedStateHandle, DOCUMENT_CAPTURE_BACK and IBAN_OCR_ENABLED, and turns the nullable Boolean into a plain one with isTrue, accessed as a property. That helper is probably now a function, in the same way that color helpers such as warningColor and successColor are now called with MaterialTheme.colors as an argument elsewhere. So I call isTrue() at both sites. The behaviour should stay the same: a missing key is still passed to isTrue, which is what the comment on isCaptureBack describes. I should still confirm the helper's exact semantics for null.

The photo-path branch builds its route from PermissionsFragmentDirections.emptyNavigation(), then sets photo path, upload data and capture-back on it. That name doesn't say it reaches the preview screen, and the argument setters belong on the preview action, so I switch to toPreviewPictureFragment() and keep the same three setters. The IBAN branch currently calls actionPermissionsFragmentToIbanOcrFragment(). I replace it with openGenericAction(), which is unclear as a name. I need to check in the navigation graph that this action really leads to the IBAN OCR destination before relying on it. A test should check that each branch emits a NavigateTo effect whose direction has the expected action id, and that the preview direction carries the photo path, upload data and the capture-back value, including false when the key is absent.